The code is full of explicit boxing and unboxing calls such as intValue(), booleanValue() and Integer.valueOf(...) on Integer and Boolean values. They make simple assignments and arithmetic hard to read. I want the code to rely on Java's auto-boxing instead, with no change in behaviour.

In CustomDialog, the constructor copies gravity and cancelable through intValue() and booleanValue() when they are non-null. width and height are already assigned directly, so the class mixes the two styles. Later, the LayoutParams width and height and the two cancel calls unbox through the same explicit methods. Auto-unboxing does exactly the same thing, so I drop the calls and let the compiler insert them. I am not adding a null-check helper or switching fields to primitives, because that would change which values count as "unset". The edge case is null. The constructor and the width/height checks already guard against it. setCancelable(this.cancelable) still unboxes with no check and would throw on null just as before, so it probably relies on an initialized default.

The same cleanup goes across the rest of the code. That covers the load-more listeners' page arithmetic, BaseFragment's status check, ImageLoader's Glide resource loads, and FenbiFragment. There the static-block initializer of PAGE_SIZE becomes an inline = 20. Glide's load(Integer) overload must still be chosen for the resource id, which probably needs a quick look. Tests should confirm the dialog's size and cancel flags and the paging boundary behave the same. The paging comment's example is that with a page size of 10 and a total of 25, page 3 loads and page 4 only hides the footer.